SQLResultSetMetaData is built on a driver base class and types whose names are unclear: sic, kic, vmb and wtb. That makes the public metadata class hard to read and maintain. It should extend a readable result-set metadata base and take a connection, a column array and a type under meaningful names. Its behaviour and its package-private constructor stay as they are.

Right now SQLResultSetMetaData extends sic and its package-private constructor takes (kic, vmb[], wtb), which it passes straight to super. Nothing in the class says what those types are, so anyone reading it has to chase the base class to learn it is the ResultSetMetaData implementation. The base is now BaseResultSetMetaData, with ConnectionImpl, Column and TdsType as the parameter types. The fix is to point the subclass at those names: swap the imports, the extends clause and the constructor signature, and keep the body as a bare super call. I keep the subclass, rather than handing out the base class, so the cdata.jdbc.sql package still owns the public type, and the constructor stays package-private.

Every caller in this package that builds SQLResultSetMetaData now has to pass ConnectionImpl, Column[] and TdsType, so those call sites probably need the same update. A test should build result metadata and pin down three things:
- getColumnCount returns the number of columns.
- Column indexes outside 1 to the count throw.
- unwrap and isWrapperFor still resolve to this class.